The playback speed controller has small readability problems. The fourfold-speed branch appears to select the fourfold icon redundantly, and the speed-step loops share a counter declared outside them. Tidy both so the code is easier to follow, with on-screen behaviour and speed stepping left as they are.

In the fourfold case of the speed switch, the code selects fullscreenFourfoldIcon, sets the playback_speed_fourfold_s and fullscreen_playback_speed_fourfold_s icons on toolbar item 3, and then calls fourfoldIcon.setSelected(true) just before the break. That last call is probably a repeat of a selection made earlier in the same case. Before I drop it, I need to confirm that the earlier lines of the case still select fourfoldIcon. If they don't, removing the call would change what the user sees, and it has to stay.

Separately, the step logic declares int i once and reuses it in both the slowDown and speedUp loops. I'll scope the counter into each for loop instead. Iteration counts don't change: a negative steps value runs slowDown -steps times, a positive one runs speedUp steps times, and equal levels make no call, as the existing comment describes.

A test should pin down two things. Choosing fourfold speed must leave both fourfold icons selected. Moving from level 3 to level 1 must call slowDown exactly twice, and speedUp must never be called.